The takeover document form screen no longer lines up with the shared UI components it uses. Its calls to the one-button error dialog, the coloured top bar layout, the view-id modifier, the checkbox, the bottom action card, the button and the agreement card use argument names those components do not accept. The screen therefore fails to build, and it holds up the other screens being aligned in the same effort. The screen should call each component with its real parameters and keep its current behaviour, view ids, texts and enabled rules exactly as they are.

Today TakeoverDocumentFormScreen builds its UI from shared pieces: TDialogFactoryCommon.showOneButtonErrorDialog for errors, TopBarWithColoredStatusBarLayout for the frame, a setId modifier for test ids, TCheckBox for clarification approval, BottomActionCard with a TButton, and AgreementTitleAndContent inside AgreementList. Every call passes named arguments, such as message, onPositiveButtonClick, containerColor, navigationIconId, titleId, viewId, onCheckChanged, shadowElevation, title, isEnabled, and for the agreement card title, text, id, listSize and enabled. These names probably do not match the components' signatures, so the file does not compile.

The cause is drift between the call sites and the components. The top bar layout takes topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitleViewId and topBarTitle. The dialog factory takes description and onPositiveButtonClickListener. The other screens moving at the same time use exactly these names, which tells me the components are the fixed side and the callers must follow. I rename each argument to match, so setId gets id, TCheckBox gets onCheckedChange, BottomActionCard gets cardElevation, TButton gets text and enabled, and the agreement card gets agreementTitle, agreementContent, cardViewIdPrefix and agreementSize.

I keep named arguments and do not switch to positional ones. Positional calls would compile against the current parameter order, but they would hide mistakes if that order changed and would make the calls harder to read. Every value stays the same. That covers the "$viewId-top-bar-button" and "$viewId-top-bar-title" ids, the "${viewId}..." ids on the row, text, card and button, R.drawable.icons_arrow_large_black, the 6.dp elevation, the button's enabled state taken from state.isClarificationTextApproved, and the agreement prefix "takeover-document-form-agreement-card-$index".

There are two edge cases. First, the dialog's description reads state.oneButtonErrorDialog?.message even though the surrounding if already checks that it is not null. State may be a property that Kotlin cannot smart-cast, so the safe call avoids a compile error and changes nothing at runtime. Second, the agreement card no longer gets enabled = true, because the component probably has no such parameter. I still need to check that its default rendering matches what enabled = true meant, so the cards do not look or act disabled.

Other call sites need the same alignment, and some of that happens in the DS NFC info, takeover application state, card type selection and transferee info screens. Any other file that calls these components with the old names would break the same way, so I need to search the project for leftover callers before I call this finished. I also need to check the signatures of TCheckBox, BottomActionCard and AgreementTitleAndContent directly rather than infer them.

A Compose UI test should pin down the view ids, because UI automation depends on them. It should confirm the bottom button's enabled state follows the checkbox through updateClarificationTextApprovedState. It should confirm that pressing the error dialog's positive button calls onOneButtonErrorDialogDismissed and dismisses the dialog. Finally, it should check that one agreement card renders per entry with the indexed id prefix.